In lecture list items, recycled teacher avatar slots misbehave. An avatar whose teacher is null or has id 0 can keep a click handler left over from an earlier row and open the wrong teacher. Its mask overlay can also stay hidden while the avatar shows. Each bind should leave every visible avatar slot fully consistent.

LectureItemHolder is a RecyclerView view holder, so its avatar views are reused across lecture rows. In the teacher loop, each slot's avatar is made visible and loaded through CetImageLoader, with the default avatar as placeholder and error image. The loop skips with `continue` when the teacher is null or has id 0, so that bind sets no click listener. That skip is the bug: a listener set for a real teacher in an earlier bind stays on the view, and tapping a placeholder avatar calls onTeacherClick with a stale teacher. Also, only avatar is made visible here, not avatarMask. The mask is probably hidden elsewhere for unused slots, and then it never comes back when the slot is reused.

The fix is to make avatarMask visible next to the avatar, and to clear the avatar's click listener before continuing in the null or id 0 branch. Clearing the listener in the branch matches how the loop is already laid out, and a real teacher still gets a new listener. Setting the listener to null may leave the view clickable, but with no handler nothing runs. A test should bind a row with a valid teacher, then rebind the same holder with a null or id 0 teacher. The avatar should then have no click listener, and avatarMask should be visible.